The incoming video invitation screen stays silent. When the invitation dialog closes and the call is being prepared, the ringtone is stopped when it should play. The user should hear the ring while the call waits to be answered or times out. Separately, the callback that opens this screen after the camera and microphone permission request should have a name that says it launches the screen.

One branch in VideoInvitationActivity dismisses invitationDialog if it is present. It then calls mPresenter.stopRingtone(), mPresenter.startTimeoutTimer() and mPresenter.prepareVideo(callerId). Because of the stop call, nothing rings on this path while the timeout runs, which is the opposite of what an incoming invitation needs. The fix is to call startRingtone() in its place. The timer and the video preparation stay as they are. I still need to check that the presenter stops the ringtone on every way out of this state: accept, decline, timeout and the activity being destroyed. I also need to check that calling start twice does not stack two players. A test should confirm that the ringtone is playing after this branch runs and that it stops when the timeout fires.

The launcher that requests CAMERA and RECORD_AUDIO passes InvitationPermissionCallback. That callback's real job, as the comment says, is to start the invitation screen once permissions have been requested. I am renaming it VideoInvitationLaunchCallback and updating its class file and every reference to it. This fits the naming cleanup of presenter methods going on elsewhere in the project. The constructor arguments do not change.